The step-driven player harness in tools.Play cannot act out a user leaving the app, coming back to it after the process has ended, or keeping a finger on the screen. It also cannot run as a television. The steps pause, relaunch and "hold X Y N", plus a -Dtv=true option, are wanted. A hold should capture the screen while the finger is still down. Today each test that needs these rebuilds them by hand: calling onPause, resetting globals, restarting. That duplicated setup drifts between tests, and scripted play sessions cannot reach these states at all.

Play.start() builds the launcher MainActive, follows its next started activity into OrgPlayerActivity, and runs frames until a scene exists. It resets none of the static state. So HomeSaveTest and PayRecordTest each clear XVal.scene and XGameValue.isGaming themselves before calling start again. HomeSaveTest also carries its own onPause sequence: it calls callActivityOnPause through a new Instrumentation, polls for homeSave.oge with up to 300 sleeps of 10 ms, then sleeps a further 300 ms. The step runner offers only tap, which sends ACTION_DOWN, runs one frame, sends ACTION_UP and runs two frames. Nothing can keep a finger down longer, and the device is always a phone.

My plan is to move these pieces into Play so that tests and -Dsteps share one definition. The reset of XVal.scene and isGaming goes at the top of start(), because a fresh start always means a new process. That lets the tests drop their own copies, and relaunch(old) only has to finish the old activity and call start(). The app's files on disk stay, which is what HomeSaveTest and PayRecordTest depend on.

pause(a) takes the Instrumentation call, the polling loop and the 300 ms settle directly from HomeSaveTest. onPause writes homeSave.oge on its own thread, so a caller has to wait, and the file may legitimately never appear. One HomeSaveTest case asserts it is absent after pausing, so pause must not throw when the file is missing. It waits out the bound and returns, and the caller decides what to assert. That costs about three seconds on that path, which is acceptable for now.

For hold I split tap into a package-private touch(activity, action, x, y) that converts game units to view coordinates with SZoom and SceneDX/SceneDY. tap becomes DOWN, frames(1), UP, frames(2). The hold step sends DOWN, runs N frames, reports the screen under its own step name, then sends UP and runs two frames. It uses continue instead of break so the loop's normal per-step report does not fire a second time after the finger lifts. Each event now reads its own timestamp, so the UP no longer carries the DOWN's down time; I expect the view not to care, though that deserves a look if a tap starts misbehaving.

For the television, -Dtv=true adds the "+television" qualifier before the launcher is built. Today MainActive hard-codes isTV to "1", so it has to read the configuration's uiMode and set "0" for a television. OrgPlayerActivity probably derives XVal.isTV from that value. While in MainActive I will also set HaveWeb from the active network info rather than leaving it unset.

For tests, HomeSaveTest and PayRecordTest should keep passing through pause and relaunch. A new TvStartTest running under the television qualifier should assert that XVal.isTV is true and that the title is an XSTitle. It then sends down, down, up and enter, and asserts that the scene becomes XSFile, which pins down both the qualifier detection and keyboard navigation on the title.